The job manager dependency is typed with the unclear name `J0.k_2` across the codebase, including `ActivityActionsFactory`, `ActivityActions`, the injectors and fragments. That hides what the object actually is. Callers and injected fields should refer to the job queue's `JobManager` type by its real name, so the dependency wiring is readable and consistent.

Right now `ActivityActionsFactory` holds an `Xb.a_2<J0.k_2>` provider. Its constructor and `create` take that same type, while `newInstance` takes a `J0.k_2` and passes it straight into the `ActivityActions` constructor. Nothing tells a reader that `k_2` is the job queue manager. The same name is used in the field injectors, `ActivityLauncher.enqueueCourseJob`, `ShareIntents.handleActivityResult`, `GetActivityByIdJob` and several Kotlin classes. I want every one of these to name `com.birbit.android.jobqueue.JobManager` directly. Doing it file by file keeps the generated factory signatures in step with the `@Inject` constructor they serve.

In this factory I use the fully qualified name instead of adding an import. That keeps the edit confined to the type positions. The change is purely about types. The stored provider, the `create` delegation and the `newInstance` call do not change behaviour.

I still need to confirm two things. First, that the JobManager type really provides what callers use, such as the `a(...)` enqueue call in `ActivityLauncher`. Second, that the DI graph binds a `JobManager`, since the factory signatures and the bound type must match exactly or the graph will not compile. A compile of the full graph is the main check. A small test could also confirm that `newInstance` still hands the given job manager to `ActivityActions`.